In entry fields, Home moves the edit position to the start of the field, but the terminal cursor stays where it was. After pressing Right twice and then Home, typing "x" inserts the character at the start while the cursor is drawn somewhere else. End has the same problem. Both keys should move the visible cursor to the edit position, including in scrolled and right-justified fields. Two smaller issues are also wanted fixed. An unfocused field that gets a new value should be painted with its translated display text, not the raw value. Dynamic variable configuration should not crash when a form has no MCS config, and a failed command should be logged in a readable way.

In the key handling, the branch before the VKID_LOGICAL_FIELD_END check (probably the field-home branch) resets editCharIndex and beginCharIndex to 0 and sets fNeedRefresh. It never touches col, so the screen cursor keeps its old column. The END branch sets editCharIndex to charsToRender.length - 1 and also leaves col and beginCharIndex alone. If the text is wider than maxFldDspCol, the end is off screen and the cursor is left where it was. For Home, I set col to getAbsoluteColumn() for LTR and getAbsoluteColumn() + maxFldDspCol for RTL. For a right-justified LTR field, diffCharIndex has to follow beginCharIndex, otherwise the repaint offset goes stale. For End in LTR, I advance beginCharIndex until CMtfUtil.getDisplayColumnCount from beginCharIndex to editCharIndex fits within maxFldDspCol. Then I place col at getAbsoluteColumn() plus that width, again syncing diffCharIndex when the field is right-justified. I measure display columns rather than characters so double-width characters scroll correctly. I guard editCharIndex >= 0 so an empty field doesn't call into the width computation. I leave RTL End alone for now; it probably needs its own look.

In the unfocused refresh path, refreshField receives baseValue directly, which skips translation. Calling translateDisplayValue(needsTranslation) first and painting from displayValue matches what the field shows elsewhere. baseValue is still stored unchanged.

In the dynamic-variable config code, frm.getMcsFormConfig() can apparently return null, and getDynVarConfigList would then throw. Returning early after the trace line is the simplest fix. The error log currently passes e.getStackTrace(), which prints only an array reference. I log the command text and pass the exception itself instead. The test should press Right twice, send ESC [ 1 ~, type "x", and then check that the About row 2 value reads XSER1 and the cursor is at column 1.